Many calls that fetch report and log texts from the commons message catalog pass a bare number as the third argument to Messages.getString, usually 3 and sometimes 2. Nothing at the call site says what that number selects, so readers have to look up the catalog to understand it. Anyone can also mistype it without any warning. I want every such call in the OBD CVN logic, and in the other places that build report, log and progress texts, to state its intent by name. The visible output must stay exactly the same: same message IDs, same arguments, same text.

In the OBD CVN logic, every catalog text sent to the progress monitor comes from Messages.getString(id, args, 3). That covers the C395 and C402 headers when the SVT cannot be read, and the per-ECU C396, C404, C405 and C406 lines in the compare path. It also covers the C393, C394, C401 and C403 outcome lines, the C407 to C410 lines in the calculation report and the C411 to C414 lines in the readout report. The 3 is a format selector of some kind, and the code gives no hint which. The same literal appears across the coding verification, PDX, SWT and batch-state classes, the console and dialog progress monitors, the two TAL execution views and the invalid-file-name exception. In EcuIdentifierCompare the C242 text is fetched with 2 instead. Some nearby comments even call it "the numeric argument 3", which shows the number itself is the only documentation.

The fix is to refer to the catalog's named modes, Messages.GUI_MSG_SHORT for 3 and Messages.GUI_MSG for 2. The name belongs with the Messages class that interprets it, not with each caller. I considered a private constant in ObdCvnLogic, since that file has the most calls. But every other caller would then need its own copy, and the copies could drift apart. Wrapping the call in a helper that hides the argument was another option. That would change more than is needed, and callers that deliberately pick a different mode would lose that choice. Using the qualified name keeps each call on one line and leaves the method signature as it is. In TalExecutionLogView, Messages is written fully qualified, probably because another Messages class is in scope there. So the constant has to be qualified the same way. DialogProgress has the same split: ids that start with "C" go to the commons catalog and all others go to the GUI catalog. Only the commons branch takes the mode argument.

The change must be purely textual. The value of GUI_MSG_SHORT has to be exactly 3 and GUI_MSG exactly 2. If not, report formatting quietly changes everywhere at once. I also leave the second argument of monitor.addReport alone, as in monitor.addReport(cvnCalc.getException(), 2) or the cancel messages with 2. That number belongs to a different method and probably means a severity or report level, not a catalog mode. Folding it into the same constant would be wrong, even though it looks similar.

There are a few edge cases. Calls that pass null instead of an empty array for the arguments, such as C245 and C441, keep passing null. The format pattern lookup for "format.pattern.datetime" also goes through the same path, so the date format in reports depends on this too. The C404 to C406 lines may still print null CVN or CAL-ID values after a readout failure. That behavior is out of scope here and stays as it is.

Beyond the shown classes, I should search the whole project for any remaining Messages.getString call with a literal third argument, so the cleanup is complete. I also need to check the comments that mention "argument 3". After this they are stale and should probably be reworded to name the mode.

A test should pin the two constants to 3 and 2. It should also check that a representative id resolves to the same string through the constant as through the literal, for example C403 with no arguments and C396 with a base variant argument. For ObdCvnLogic, running reportReadObdCvn against a stub monitor should show that the collected report lines are unchanged. That covers both the error path and the OK path.